The diary's week view has a title that names the wrong months. It reads the months from the current date and the six days after it, not from the days the week actually lists. A week starting in late November can show only "December", or can say it spans two months when it doesn't. The title should name the month or months of the listed days, in both orientations.

At present, `start` comes from `getDate(Calendar.MONTH)`. The end date is the current date plus 6, which is not the range the list shows. The list begins at the configured start of the week, which falls on or before the current date. So when the current date is a Wednesday, the title ignores the Sunday before it and counts the following Tuesday. Take 2 December 2026: the list shows 29 November to 5 December, but the title names only December. In landscape, `getDateTitleString` also works from the current date. I will compute the first day with `DbCalenderManager.getWeekStartCalendar` on a clone, then get `last` as first plus 6 and read both months 1-based. In landscape I will pass `first` to `BaseActivity.getDateTitleString`, so the year and month follow the first listed day as well.

The title also needs to refresh when the week changes. So I will call `updateTitle()` after `notifyDataSetChanged()` in the refresh path, probably the one that prev/next reach. A test should open Wednesday 2 December 2026 and expect the step-over string for 11 and 12. It should then press prev and expect only "11" plus the month suffix for 22–28 November.